The trend file header stores the data type, sample units and sample rate as one byte each, but the storage class keeps these values in wider integer types and narrows them on write. Values out of range get silently truncated. These settings should be held in a form that matches the one-byte file format.

When the header is built, header[3], header[4] and header[5] get dataType, sampleUnits and sampleRate through an explicit (byte) cast. The cast hides a mismatch. The fields are probably ints, and anything past a byte's range gets its high bits thrown away with no warning, so the header could describe data that does not match what was configured. I could add a range check before each cast, but that only reports the problem at write time. Declaring the three fields as byte puts the limit where the values first come in, so the header assignments need no cast. The fields, the constructor or setters that fill them, their callers, and the code that reads the header back all need checking and updating.

Java bytes are signed. A sample rate above 127 is now a negative field value, but the stored bit pattern is unchanged. Any reader that treats these as counts must mask with 0xff. A test should write and then re-read a header with values at and above 128 and check that all three come back exactly.